When I start choiceness training, the "题库加载中..." loading dialog stays on screen after the question bank loads and the question screen opens. Only a failed load clears it today. The dialog should close whenever the load ends, including when it succeeds, so it no longer lingers over the question screen.

Right now gotoChoicenessTraningVC calls showDialog before requestTiKuCreateChoicenessTopicNet. The comment above it says only the failure callbacks dismiss the dialog. The success block sets model.mySubject, puts the model into the bundle under "pageModelKey" and calls startActivity for TiKuPageQuestionActivity2 without closing anything. So the dialog owned by this view model stays up. The fix is to call dismissDialog on the success path just before startActivity, and to update the comment to say the dialog closes when the load ends. I could dismiss it in a shared completion hook instead. But the callback only splits into success and failure, and the failure paths already dismiss, so one call on success is the smallest change.

The everyday-training view model has the same gap in the path that stores the page model in SPUtils and then opens TiKuPageQuestionActivity2, so it gets the same fix and comment. Other callers of showDialog probably need a look too. A test should check that dismissDialog runs once on success before navigation, and that failures still dismiss as they do now.